Several screens post EventBus messages using bare integers, such as 6 for a chosen oil gun, 4 and 5 for coupon choice, 7 for a bookkeeping refresh and 8 for a coupon refresh. Nothing shows what each number means, and they are easy to mistype or to reuse by accident. Each code should have one named, shared definition, and every sender should use that name. Runtime behaviour must not change.

In OilGunFragment, the item click listener casts the tapped adapter item to OilGunEntity, stores it on unitOilGunEntity with setGun, and posts a MessageEvent with the literal 6. PayCouponFragment and CouponFragment post 4 and 5 for choosing or clearing a coupon. BookkeepingAddActivity posts 7, and ReceiveCouponFragment posts 8. Apart from comments beside some senders, these codes are tied to a meaning only by whichever subscriber switches on them, so the bare numbers are the real problem. I will give each code a named constant in a shared code class and have senders refer to it. The values must stay the same, because subscribers in files I have not touched probably still match on the numbers, and those need a look.

While I am in this file, I will drop the OilGunEntity cast. The adapter's getData() probably already returns that type, which I need to confirm. If it does, the import can go. I will also rename the newInstance parameter to unitOilGunEntity so it reads better, and the "unitGun" bundle key stays. A test should check that tapping a gun posts an event whose code equals the oil-gun constant and whose payload carries the selected gun.